SocketClient's core methods carry odd numbered names, sendAndRead2 and connect3, which callers and doc comments repeat. Nothing explains the suffixes. They read as leftovers and make the API confusing. Give these methods plain names, with the same behaviour, so callers read naturally.

SocketClient exposes sendAndRead2, which sends one request and polls until a whole reply frame arrives or a 4-second timeout passes. It also exposes connect3, which closes an open channel before reconnecting, waits in a polling loop for at most 3500 ms, and allocates a direct buffer if none exists. The suffixes carry no meaning I can find. I could add plain-named wrappers and keep the old names as deprecated aliases. But these methods are final and the class is package-private, so outside code probably cannot reach them. A straight rename is cleaner than keeping both names around.

The bodies stay as they are; only the names and the comments that mention them change. The comment about the direct buffer and the close() doc also refer to the old names, and PositionClient's readPosition, header senders and doc all need updating. So do the connect calls in SocketLocator and NatureLocationEngine. I should still search the project for any other callers. No behaviour changes, so the existing tests only need the new names and should pass as they do now.